Tapping the link in an open-URL chat message crashes the app when the device has no app that can handle the link, for example no browser installed or a URL scheme nothing recognizes. Tapping such a link should fail quietly instead of taking the whole app down.

In OpenUrlMessageItemProvider, the clickable span over the URL text builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception reaches the main thread and the process crashes. Odd schemes, malformed links, or a device with browsers disabled can all trigger this.

I could check first with intent.resolveActivity(packageManager), but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution passes and the launch still fails. For now I only print the stack trace. A toast could come later, but it would need a string resource. Catching only this exception type keeps other failures visible. A test should tap the span with an intent nothing can resolve and check that the app stays up, and also check that a normal http URL still opens.